The Gaea transport subclass has fallen out of step with the proxy client contract and its base class. The shared client interface, the transmission base class and the connection-manager sibling now use a different configuration type, a unified connection-listener type and a new set of method names. This transport still declares the old names and types, so its @Override methods no longer match and the module will not build. It needs to line up with the current contract again, and every operation must still route to the same underlying Gaea connection or channel call as today.

Right now GaeaTransmission takes an AppContext in its constructor, initGaeaConnection and createQuicConnection. It uses NetworkListener for RTT detection, network detection and the nested EventCallback. Its overrides carry names like authDevice, disconnect, refreshCache, closeChannel, setChannelKey, updateUserContext, isIdle, sendPing and getUris. The GaeaProxyClient interface and the abstract Transmission no longer declare those. They now ask for LwpExtension, ConnectionListener (including its RttListener, DetectionResult and EmptyConnectionListener), and methods such as devAuth, onError, close, refreshCacheHeader, keepAlive, refreshCache(boolean), refreshCacheByKey, updateCurrentUserContext, isConnectionAlive, setConnectEnabled and getRouteUris. Because every one of these overrides is marked @Override, the class fails to compile until it follows.

I could keep the old names as extra public methods that forward to the new ones. I won't: nothing declares them any more, and keeping them would leave two spellings of the same operation on the class. The ConnectionManager sibling is already being moved over by renaming in place, so I do the same here. I swap the imports, retype the context parameters to LwpExtension, and rename each override so it matches the interface signature. The bodies stay the same. authDevice becomes devAuth and still calls gaeaConnection.authDevice. The two disconnect overloads become onError(int, IOException) and close(IOException), still routing to disconnectByType and disconnect. setChannelKey becomes refreshCacheByKey and still calls channel.setKey. closeChannel(boolean) becomes refreshCache(boolean) and still calls channel.close. getRouteUris still returns the single URI built from getEndpoint.

A few mappings need care, because the new names read differently from what the bodies do. The no-argument override that used to be closeChannel() becomes keepAlive(). It has to call refreshCache(false) now, since that is the new name of the boolean channel-close overload; otherwise it would point at a method that no longer exists. isConnectionAlive keeps returning gaeaConnection.isIdle(), and whether "idle" matches what callers expect from that name still needs a look. setConnectEnabled stays an empty body, as sendPing was. The old refreshCache() maps to refreshCacheHeader() and still delegates to gaeaConnection.refreshCache(), so I have to keep the interface method name and the connection method name apart.

The QUIC listener class also changes. ListenerAdapter becomes ForwardingListener, assigned to quicConnection.connectionListener only when the QUIC connection is non-null, as before. Its onStateChanged override becomes reset2, which calls postNetworkAvailable instead of postStateChanged. Those names probably come from the listener's new base type and from Transmission, and I need to check both exist with compatible signatures. EventCallback now extends ConnectionListener.EmptyConnectionListener and still forwards onDetected to postRequestReport. The detectNetwork gate on LwpSwitch.isDetectNetUpgradeOpt and allowNetworkDetect stays as it is.

Other code has to move with this. ConnectionManager is being converted the same way. Any callers that invoke these operations on a GaeaTransmission or GaeaProxyClient by the old names still need updating. LwpEnvironment.init, GaeaLwpRequestConnection's constructor and the QUIC factory must accept LwpExtension wherever this class now passes one. I also need to confirm that nothing else subclasses GaeaTransmission and overrides the old names, because those overrides would silently stop overriding anything.

A test should pin down the delegation for each renamed entry point, using a fake gaeaConnection and RouteSelector. devAuth should reach authDevice; onError and close should reach disconnectByType and disconnect; refreshCacheHeader should reach gaeaConnection.refreshCache(). keepAlive should end in channel.close(false), and refreshCache(true) in channel.close(true). refreshCacheByKey should set the key, isConnectionAlive should mirror isIdle, and getRouteUris should return exactly one URI from the endpoint. It should also check that detectNetwork does nothing when the switch is off.